The statistics screen's sort-option listener still uses the old activity member names and the old adapter arguments. The activity and the statistics list adapter are being reworked, so this listener must follow. Switching the sort option must still rebuild the list in the chosen order.

Today `onCheckedChanged` clears `activity.statisticsListView` by setting its adapter to null. It then installs a new `StatisticsListAdapter` built from `activity.statisticsItems`, `activity.statisticsEntries` and `activity.getCheckedOption()`. It ignores `checkedId` on purpose, so the adapter always gets the activity's current selection. The activity's list is now `wordsList` and the option getter is `getSortOrder()`. The adapter no longer takes precomputed items and entries. It takes the activity's `dictionaryManager` and `changedLang`, probably so it can gather the statistics itself.

I keep the same flow: clear the adapter, then set a fresh one. I keep reading the option from the activity and do not decode `checkedId`, and I update the comment to name the new getter. Two things still need a look: whether `getSortOrder()` already reflects the new check when this callback runs, and whether the adapter copes with `changedLang` being unset. Related renames in the translation fragment classes go alongside this. A test should switch each radio option and check that the list is rebuilt in the matching order.